The memory game keeps its countdown running after its view is torn down. When the menu replaces the game, or the screen is rebuilt, the old timer goes on ticking and calling back into a fragment that no longer has a view. That is a likely source of crashes and of stray score navigation. The game must stop its countdown whenever its view goes away, and the presenter needs a way to clear the current cards from the grid. The screen's fragment calls also use short, unclear method names. They should read as the standard fragment and Kotlin calls so the navigation code can be followed.

Today MemoryFragment has no onDestroyView. The presenter's timer is not tied to the view's lifetime. openMenu replaces the game and adds it to the back stack, so the fragment survives while its view is destroyed, and the countdown keeps calling setTimerText and possibly the score navigation. I'll override onDestroyView and call presenter.stop() before super.onDestroyView(). That way nothing ticks into a view that is about to go, and a screen made anew starts with no old countdown behind it. I still need to confirm that the presenter has a stop that cancels the timer and is safe to call twice. Stopping in onDestroyView rather than onDestroy fits here because the back-stack case keeps the fragment but drops its view.

The view contract also gains clearTargets, which I implement by emptying gridLayout. Unlike the layout method, which checks gridLayout for null and reports through k_2.q, this reaches the field directly. I should check when the presenter may call it and whether the field can be null at that point. Alongside this I'm swapping the unclear calls for their readable equivalents: o/g/h become replace/addToBackStack/commit, M1 becomes setArguments, j becomes commitAllowingStateLoss, H becomes getContext, and h_2.v becomes ArraysKt.shuffle, which still shuffles the passed array in place. The score screen stays off the back stack, so Back still skips the finished game. The sibling fragments and MainActivity take the same renames, and PreloaderFragment now targets fragment_container.

A test should open the game, open the menu, and advance time. It should then assert that no timer callback reaches the detached fragment and that no score screen appears. Another check: the score transaction goes through even after state has been saved. A third: the cards are still shuffled in place before layout, and clearTargets leaves the grid empty.